The attachment helper has three problems. The routine that cleans file names only trims and strips accents: spaces, hyphens and other punctuation pass through untouched, even though the name is meant to be reduced to letters, digits, underscores and the dot. The PowerPoint MIME type is not the registered one, so browsers and clients may not recognise such downloads. And the copy routines leak their streams when a read or write fails partway. Cleaned names should contain only those safe characters, PowerPoint files should report the standard type, and streams should be closed even on error.

The current pattern in converterCaracteresEspeciais is "\\W^\\.": a non-word character, then a start-of-input anchor, then a dot. The anchor can never follow a consumed character, so this matches nothing in practice. The method reduces to trim plus removerAcentos, and the existing test only passes because it expects spaces and " - " to survive. What the comment and the method name intend is "any non-word character except the dot". Java's character-class intersection, [\\W&&[^\\.]], says exactly that in one class. I prefer it to a hand-written negated class like [^A-Za-z0-9_.] because it stays tied to \\W's own definition. Underscore is a word character, so it survives, and the dot stays so extensions are kept. Each offending character becomes its own "%", so " - " turns into "%%%" rather than collapsing. Accent stripping runs first, so Ç and Ñ become C and N instead of "%". The test has to change to pin down this behaviour. With an input ending in "ü_1.pdf" plus surrounding spaces, the expected result is "Relatorio%de%Gestao%%%Acao%Orgao%CN%u_1.pdf". That covers trimming, accents, spaces, the hyphen, the underscore and the extension dot together. Null still comes back unchanged, and the Javadoc should describe the replacement rule precisely.

MIME_TYPE_PPT uses "application/ms-powerpoint", but the registered type is "application/vnd.ms-powerpoint", so I correct the constant.

In both copy loops, an IOException during read or write currently skips the close calls. In the first method I wrap the loop and flush in try, and close both input and output in finally. In the second, the finally only needs to guarantee input.close(); flushing and closing outputStream stay after the block as they are now. I'll check later whether callers expect that stream to stay open on failure.